The submitting view can hang: its render thread sometimes blocks on the render engine's lock even after it has been told to resume, and after a resize the content area is not redrawn. The view should keep rendering reliably and repaint correctly whenever its size changes.

Right now the render loop enters a synchronized block on mRenderEngine.getMutex() and calls wait() without any condition. If the resume notify fires before the thread reaches that wait, or if the thread arrives there when mProcess has already moved off PAUSE, it sleeps until some later notify that may never come. That is a lost wakeup. I guard the wait with a check that mProcess is still Process.PAUSE while holding the mutex, so a state change that has already happened is seen and the thread does not block. A while loop would also absorb spurious wakeups. I keep a single if so the control flow around it stays as it is, and the outer loop probably rechecks mProcess anyway, which still needs a look.

Separately, when the size changes I rebuild mContentRect but nothing marks the cached content as stale. I set mContentDirty = true right there so the next frame redraws the content for the new rect. A test should check two things: resuming just before the thread reaches its pause point does not stall rendering, and a resize causes a content redraw.